The game canvas class is hard to read and review because of leftover clutter: field accesses wrapped in needless parentheses, such as the cannon's `posZ` or the node stack's `startIndex`, a pointless cast on a null argument, and statements whose results are thrown away or never read. Examples are a point object filled in by the aim preview and never used, a bare length call in the zero-padding helper, and a discarded current-thread lookup before sleeping. Please tidy these spots so the code says only what it means. Gameplay, drawing and timing must behave exactly as before.

This class is the core loop of the game, and a lot of its noise has no effect on what it does. Expressions like `(cannon).posZ`, `(nodeStack).startIndex`, `(flyingBubble).savePosition()` and `((cannon).posZ == -1)` wrap a plain identifier in parentheses. The high score `TextField` is built with `(String)null` as its initial text. None of this changes behaviour, but every reader has to stop and wonder whether it matters. I want to strip it so the state machine in the run loop and the drawing code read cleanly.

Beyond the parentheses, a few statements do nothing. In the cannon drawing path, a `Point2D p` is created with -1,-1. Inside the `showAim` branch its `posX` and `posY` are then set to `targetCol` and `targetRow`. After that block the method only assigns `previousCannonY` before the try block ends, so `p` is never read. The real output of the aim preview is the side effect of `collides(m)`, which sets `targetCol` and `targetRow` for the marker, as the nearby comment says. The local `aimSpeed` exists only to hold 1. The padding helper calls `s.length()` and throws the value away before assigning `str = s`. `sleep` calls `Thread.currentThread()` and ignores it, then calls the static `Thread.sleep`.

I could leave the dead pieces alone and only drop the parentheses, but the unused point is the most misleading part. It suggests the aim result is stored somewhere, when it lives in the fields set by `collides`. So I remove `p` and the `aimSpeed` local and pass the literal 1 straight to the `Mover` constructor, keeping the other arguments in the same order: `cannonX + 4`, `cannonY`, speed, `cannon.posZ`, `cannonSide`. The do/while that moves `m` until `collides(m)` stays untouched, so the preview still moves at speed 1 while real shots keep `shotSpeed`. I drop the stray `s.length()` and `Thread.currentThread()` calls because neither has a side effect.

For the `(String)null` cast I need to confirm that `TextField` has no other four-argument constructor that a bare `null` could also match. If there were one, the cast would be doing overload resolution and removing it would either fail to compile or pick another constructor. I expect a single constructor taking label, text, max size and constraints, but I will check against the library before relying on it. Every other parenthesis removal is around a simple name, so precedence cannot shift. That includes the compound conditions with `||` and the arithmetic `cannon.posX - cannon.posZ * (cellWidth + 1)`, where I keep the grouping around `cellWidth + 1`.

Nothing outside this class needs changing. The fields I touch (`posZ`, `posX`, `startIndex`, `position`, `savePosition`) are accessed the same way, just without the wrapping. The repeated `nodeStack.startIndex = 0` assignments in the landing logic stay as they are, since collapsing them is a separate question from this cleanup.

Testing is mostly about showing nothing moved. The project should still build, and the high score form should still show an empty, three-character name field. With aiming on, the target marker should land on the same cell as before for a given cannon position and side, which confirms that `collides` still drives `targetCol` and `targetRow`. The padding helper should still turn "42" at width 5 into "00042" and return longer strings unchanged. The game's pacing should stay the same, since `sleep` still calls `Thread.sleep` with the same argument.